In BackPressuredBlockingQueue, the constant that gates how often drainKeyCounts returns a snapshot is called keepAliveMillis. That name suggests a thread keep-alive. What it really holds is the minimum gap between flushes of key counts. Please rename it so the name says what it controls. While touching the file, also tidy the leftover temporaries and casts in countKeys and the static initializer. Behaviour must stay exactly as it is: the same 5-second interval and the same counting.

Today drainKeyCounts reads the current time from currentTimeProvider and compares it with lastFlushTime. It only calls countKeys when more than keepAliveMillis has passed and a compareAndSet on lastFlushTime succeeds; otherwise it returns null. The value is TimeUnit.SECONDS.toMillis(5L), set in the static block. So the constant is a flush interval, and "keepAlive" misleads readers, especially next to BackPressuredThreadPoolExecutor, which has its own keepAliveMillis.

I'll rename it to flushIntervalMillis here only. The executor's keepAliveMillis keeps its name and only gets the same one-line initializer cleanup. The field is public static final, so other code that reads BackPressuredBlockingQueue.keepAliveMillis still needs a search and an update.

In countKeys, the missingCount local and the (Map) cast on the return add nothing, so I'll inline the zero and drop the cast. The static block can assign toMillis directly.

None of this changes semantics. The comparison stays a strict greater-than, and the compareAndSet still ensures only one caller wins per interval. A test should confirm three things: drainKeyCounts returns null when 5000 ms or less have elapsed, and a count map once more than that has passed; a second concurrent call in the same window gets null; and keys that repeat are counted correctly.